CipherOutputStream only runs bytes through the cipher when callers use write(byte[], int, int). Calls to write(int) and write(byte[]) send the bytes to the underlying stream unchanged. All three write overloads should transform the data the same way, so the output does not depend on which method a caller picks.

Right now the three-argument write calls cipher.readInto(b, off, len) and then out.write(b, off, len). The single-byte and whole-array overloads skip that and call out.write directly. The existing comment even says only one overload hands bytes to the cipher. Any caller, or any wrapper such as a buffered or data stream, that goes through write(int) or write(byte[]) therefore writes untransformed bytes. Mixing overloads interleaves transformed and raw data and probably breaks whatever reads the stream back.

I'll have write(int) wrap the byte in a one-element array, and write(byte[]) pass offset 0 and b.length, both into the three-argument method. That way cipher handling lives in one place. I considered calling cipher.readInto separately in each overload, but that duplicates the logic and lets the overloads drift apart again. The comment should be updated to say the other two delegate.

One caveat: readInto is probably done in place, so write(byte[]) will modify the caller's array, as the three-argument form already does. A test should write the same data through each overload and check that the bytes reaching the underlying stream are identical.